The activity still imports a project-local `LocalBroadcastManager` and does not import AndroidX's `ViewModelProvider`. Neighbouring screens are being moved onto the AndroidX broadcast and lifecycle classes. This one should match them, so that broadcasts between screens go through one shared mechanism.

FeedDetailActivity currently imports `LocalBroadcastManager` from the `unnamed` package rather than the AndroidX artifact. Elsewhere in the codebase the same idea appears under several local names: `LocalBroadcaster` in CreatePollActivity, `qt` with methods `a`/`b`/`d` in the fragments, and `ModelStore` where the lifecycle `ViewModelStore` is meant. I'm standardising all of these on `androidx.localbroadcastmanager.content.LocalBroadcastManager` and the `androidx.lifecycle` classes. Otherwise a receiver registered through one manager won't hear an intent sent through another, and keeping one shared instance is the reason this matters.

In this file the work is probably just the imports. I swap the broadcast manager import and add `androidx.lifecycle.ViewModelProvider` for the view model lookup. I assume the call sites already use the AndroidX method names, but that still needs a look. Both Gradle artifacts must be on the classpath. A test should confirm that a broadcast sent from one screen, such as a new poll, reaches the receivers registered here.